When the camera fails during recording, the DVR loop breaks. If stopping the recorder throws, for example because the camera is busy or lost, the old recorder is never released, so it keeps its hold on the camera. If starting a recording throws, the exception escapes the recording timer and the state machine stops where it is, so recording never resumes. A failed stop or start should still free the recorder and let the loop carry on from its initial state. Dash-cam recording has to survive a flaky camera without an app restart.

Today the 100 ms onTimer state machine calls mRecorder.start() bare when it reaches the recording-start state, then schedules S_RELEASED after 1200 ticks. A RuntimeException from start (the framework throws IllegalStateException when the camera is busy) propagates out of onTimer. mNextState and the countdown are left untouched, so the loop is effectively dead. In the pause branch, resetRecordObject() and mRecorder.release() sit inside the try after stop(). If stop throws, both are skipped: the exception is logged, but the recorder object stays alive and keeps the camera.

For the pause path I move the reset and release into a finally, so they run whether stop succeeds, throws IllegalStateException, or throws another RuntimeException. For the start path I wrap start in a try. On failure I reset the recorder, set mNextState to S_INITIAL and set the countdown to 1, so the next tick retries from the beginning, just as a failed prepare already recovers. I could also tear down and release on a start failure, but reset keeps the same recorder object usable for the fresh S_INITIAL setup. Going back to S_INITIAL rather than staying put is what makes "the loop goes on" true. I also make onTimer and surfaceDestroyed synchronized. The surface callbacks run on the main thread while the timer drives transitions, and both read and write mState and mRecorder. Serializing them stops a surface teardown from interleaving with a half-done transition.

A test should shadow MediaRecorder so that stop and then start can be made to fail. After a failing stop triggered by surfaceDestroyed, the state should reach S_PAUSE and the old recorder should be released. After surfaceCreated with a failing start, the state should return to S_INITIAL and the current recorder should be in its initial state. The flags have to be cleared in tearDown.